The orders list pages too eagerly. Right after the city orders screen opens, a second page is requested even though the user has not scrolled, and every pull-to-refresh fetches two pages instead of one. The next page should load only when the user actually scrolls toward the end of the list, which saves requests and traffic.

The test shows the behaviour today. After opening the city orders, it waits for two calls to orders/in/city/1, with page=0 and page=1, and a swipe refresh brings the total to four. So the list asks for the next page straight away, probably because the paging trigger fires when the last item is bound or when the first page fills less than the screen, not on real scrolling. I want page 0 alone on open and a single request per refresh, so the call count should be one after opening and two after the swipe. That means moving the load-more check to scroll events near the bottom, and that code in the adapter or paging logic still needs a look.

The my-orders test used to trigger the next page by binding the last item through item(list, …). That won't be enough once paging depends on scrolling, so it should scroll the list well past the end with list.scrollBy and then call frame(). The rest stays the same: rows reach 11, 21 and 22, and the empty fourth page still ends the loop. The tests should pin exact request lists so any eager prefetch shows up.